Three in-app campaign behaviours are wrong. Tapping a custom button in a classic dialog records the dismissal with the button and campaign identifiers the wrong way round, so analytics cannot tell which button closed which campaign. An embedded view keeps getting the same template campaign, so after the template's JavaScript closes it the view shows it again instead of hiding. A trigger with an IsInArea condition never holds for ordinary events, even when the device is inside the area. Each should behave as intended, and tests should pin the behaviour down.

In `DialogActivity.onNativeAlertCustomButtonTapped`, the call to `logManager.logInAppDismissed` passes `campaign.getIdentifier()` first and `button.getIdentifier()` second. The dismissal log is therefore built from swapped values. I plan to pass the button identifier first and the campaign identifier second. I still want to check the parameter names on the log manager to confirm that order is the intended one. The current test only checks that some `FALogNameInAppDismissed` row exists through `SdkTestSupport.logged`, which is why the swap went unnoticed. I will make the test read `log_details` from the `logs` table and assert that it contains `"go":"classic-1"`, the button and campaign of that scenario. I will pass the details string as the assertion message so a failure shows what was actually written.

`CampaignManager.getEmbeddedCampaign` returns the newest embedded template campaign that has started and whose template is ready. It never looks at whether the campaign was already viewed, and it never marks it viewed, so every call returns the same campaign. When the template calls close on the JavaScript interface and the view asks for the next campaign, it gets the one it just closed and never hides. The fix is to skip campaigns where `isViewed()` is true and to call `database.markCampaignAsViewed` on the campaign being returned. I considered having the embedded view mark the campaign itself. Doing it in the manager keeps the "is not viewed" promise in the Javadoc true for every caller, and I will update the Javadoc to say the campaign is marked viewed. Marking it at hand-out time means a campaign counts as viewed even if the view never finishes loading it, and I accept that.

For the embedded test, asserting `getCampaignIdentifier()` says nothing about the close path. Instead I will check that the child WebView's last loaded URL ends in `/index.html`. Then I will fetch the `NorleNor` JavaScript interface from the shadow, invoke `close` by reflection, and wait until the view's visibility becomes `GONE`.

For geofencing, `Campaign.getMatchingGeofencingAreas` adds an area only when `log.isUserEnteredArea()` is true and the distance is strictly below the radius. An IsInArea condition is evaluated against whatever log is being validated, such as a custom event. Those logs are probably never area-entry logs, so the area list comes back empty and `CampaignTriggerEvent` disables the trigger. The condition should depend only on where the device is, so I will drop the `isUserEnteredArea` requirement and keep the strict comparison in metres. The comment in `CampaignTriggerEvent` also needs rewording: the trigger is disabled when the location lies outside the IsInArea area, not when the log fails to report the area.

The geofencing test uses an AND trigger that combines an IsInArea event for area `mall` with a custom event `look`. The area is centred at 48.85, 2.35 with a radius of 150. I will grant fine location and simulate a fix at latitude 40.0, far outside the area, then log `look`. After letting the scheduler run, no activity should have started. Then I will simulate a fix at the centre, log `look` again, and expect `DialogActivity` to start with the title "In the mall". A small helper will build the GPS `Location` with a current timestamp so it is not treated as stale.

One edge case: a location exactly on the radius still does not match, because the comparison stays strict.